On the connected apps screen, the toolbar menu item currently asks to remove access for all apps. That action belongs with the list itself, as its footer row, and the toolbar should instead let people search the connected apps by name. When someone types part of an app's name, in any case, only the apps whose name contains it should be listed.

Today onOptionsItemSelected on ConnectedAppsFragment handles R.id.id_0314. It looks up the child content fragment by R.id.connected_apps_content and falls through to super if that fragment is missing. Otherwise it builds a DisconnectDialogFragment and shows it through ViewTransformPeer.applyCompactLayout, using the child's manager and the tag "FRAGMENT_TAG_DISCONNECT_ALL". Remove-all is moving to a footer row in the list. The existing remove-all test will click that row and then confirm the dialog, so the list side probably has to show the same confirmation. That part needs a look in the content fragment and its peer. Once the move is done, this fragment no longer needs the child lookup or the dialog code, and both imports go.

The menu item keeps its id, R.id.id_0314, and now navigates to R.id.search_fragment through peer().bindingRegistry.navigate on requireView(). Any other item id still goes to super. The peer already decides whether the menu is visible. The new doc comment says it shows only while at least one app is listed, and updateMenuVisibility should be checked to confirm that. The menu title and resources probably need to change to "Search apps". I need to confirm that the search destination exists in the navigation graph. A test should open App permissions with two apps installed, pick "Search apps", and type "STEPS". It should then assert that com.example.steps is shown and com.example.weight is not.